When the order list adapters are built as not checkable, their rows still show the selection radio button. A screen that only displays orders, with no way to pick one, ends up offering a control that looks usable but has no meaning there. Rows built without selection should hide the radio button completely. Rows built with selection should keep showing it. The same fix is wanted for all three order-list adapters so they behave alike.

In getView, each of PaikeOrderMoreAdapter, PaikeOrderAdapter and StudentOrderAdapter sets the checked state of holder.checkBox from the bound order. The comment there explains that the selection lives in the data so it survives row recycling. The adapters already take a checkable flag, which the new test passes as the third constructor argument. From what I can see, getView never uses that flag for the radio's visibility, so it probably only affects click handling elsewhere. The result is that a read-only list still draws the radio.

The fix is to set the radio's visibility on every bind, VISIBLE when checkable and GONE otherwise, next to the existing setChecked call. Setting it only when the row is first inflated is not enough, because a recycled convertView keeps whatever state it had. Assigning both branches on every bind is safe no matter where a row came from. I use GONE rather than INVISIBLE so the row does not keep empty space for the control. The same line has to go into all three adapters.

For the test I build a plain Activity with Robolectric and parse a minimal order from JSON with Gson. Then I create a PaikeOrderMoreAdapter with checkable false, call getView(0, null, null), and assert that rb_checked_class is GONE. A matching case for checkable true expecting VISIBLE would also be worth adding, along with coverage for the other two adapters.